The monkey renderer, like the other mob renderers, uses an opaque local named f1 for two unrelated things: the model scale factor in the size method and the alpha value in the render-pass method. Readers have to trace each use to learn what it means. I'd like these locals named for what they hold, with no change in how monkeys or the other mobs look.

In RenderLWMonkey, the scaling method computes 0.8F minus getSize()/8.0F and passes it three times to GL11.glScalef. The existing comment notes that this reaches 0 at size 6.4 and goes negative beyond that. The render-pass method sets a separate f1 to 1.0F and later uses it as the alpha argument to glColor4f, right after an opaque glColor4f call. Both are named f1, and neither name says what it is. I'll call the first scale and the second alpha. These are purely local renames inside their own methods, so nothing outside the class is affected. I'm not touching the shrinking formula or its negative-scale edge case, because this is a readability pass only.

The sibling renderers for the boogey, zombie and bison each have a setSize method holding a constant f1 of 1.0F fed to glScalef. They should get the same scale name so the family stays consistent. The obscure p_77041_1_ parameters and func_ method names stay as they are, since they are tied to the base class. No test needs to change behaviour. Compiling cleanly and seeing identical rendering, including the monkey's size-based shrink and the blended pass, is the whole check.